In PromoComponent, the private injection helpers carry misleading names. The helper that injects EnterPromoCodeFragment is called injectPromoFragment, and the one for PromoFragment is called injectPromoPageFragment. Anyone reading or debugging the injection path can easily wire or inspect the wrong fragment. Each helper should be named after the fragment type it injects, and behaviour should stay exactly the same.

Today inject(EnterPromoCodeFragment) delegates to injectPromoFragment, which sets the presenter from enterPromoCodePresenter(). inject(PromoFragment) delegates to injectPromoPageFragment, which calls PromoPresenterFactory.providePromoPresenter(promoModule) twice, once for the AbsPromoFragment field and once for the PromoFragment field. The names don't match the types, and "injectPromoFragment" sitting on the wrong class is the trap. I'll rename the first helper to injectEnterPromoCodeFragment and the second to injectPromoFragment, which follows the inject<Type> pattern. I'll update both inject overrides to match and leave the bodies alone.

The one edge case is that injectPromoFragment is an existing name being reused for a different type. Any stale reference would then bind to the wrong method, and because the parameter types differ it would fail to compile rather than misbehave quietly. Both helpers are private, but other references still need a look. The comment about providePromoPresenter being called twice stays true and stays on the PromoFragment helper. A test should check that each fragment type still gets its expected presenter after inject.